Two repository methods have names that don't match what they do. The method that removes a family-member reminder is called as if it deletes a user. The method that fetches the weekly plan list is named as a daily list. Callers read misleadingly as a result. Rename them so that every call site says what actually happens, with no change in behaviour.

In this activity, the adapter's OnDeleteUsr callback calls a private DeleteUser, which calls UserRepository.deleteUser. That repository method is commented as deleting a relative (删除亲属), and it actually calls deleteFamilyHint on UserService. So "user" misdescribes the operation. The private method also breaks the lowerCamelCase convention used elsewhere. The fix is to rename the repository method to deleteFamily and the private helper to match. I'm not adding a wrapper or alias, because keeping the old name alongside would just preserve the confusion. The success path, which reloads the whole list, stays as it is.

The same cleanup covers getDayPlanList. It takes a week parameter and sits under a "每周方案列表" (weekly plan list) comment, so it becomes getWeekPlanList. Its callers in ProgressActivity and WeeklyReportActivity need updating too. The OnDeleteUsr interface name stays as it is for now. A search for remaining references to the old names is worth doing, and the compile is the real check that nothing was missed.